The button's changelog label, and the other fixed UI labels across the app, resolve their text through a general math utility class. That is the wrong home for it. Labels should resolve through the resources library's own Compose lookup, with the same text shown as before.

Right now BrandButtonLambda draws the icon and then passes MathUtils.stringResource(StringResources.changelogButtonLabel, composer) to AppText. This only happens when the changed flags aren't 16 or the composer isn't skipping; otherwise it calls skipToGroupEnd. A math helper resolving localized strings is a misplaced dependency. The same call pattern shows up in the dialogs, editor singletons, licence list and changelog title. I'll switch every one of them to StringResourceKt.stringResource from moko's compose package, since that library already owns the resource type. In SingletonBodies the local variable also needs to be typed as moko's StringResource rather than the unclear tj.e_2.

I'm not putting in a forwarding shim in MathUtils. That would leave the odd dependency in place. Once no caller imports it, MathUtils.stringResource can probably be dropped, but remaining users still need a check. The skipping branch and the AppText arguments stay exactly as they are. A test should render the button and check that the changelog label text appears unchanged next to the icon.